Several locals in the guild war chat code have names that hide what they hold. Examples are `tmpdata` in the long-press copy listeners, `dial` for a dialog builder, `contectMessage` (a misspelling), `uuserIndex` and `chuck`. Rename them so they describe their contents, and keep behaviour exactly as it is, so the chat handling is easier to read and maintain.

In the guild war chat list adapter, each bind sets a long-click listener on `chatStringBackground`. That listener captures a final copy of the row's data named `tmpdata`. It skips the copy dialog for chat types 2 and 3, and otherwise builds an AlertDialog through a builder named `dial` with a single "복사" item. The `tmpdata` name says nothing about what it holds. I'll call it `chatData`, and call `dial` `builder`, the conventional name for an AlertDialog.Builder. The variable still has to be a final local, because the anonymous listener captures it. The comment about the listener being replaced on every bind stays correct.

The same `tmpdata` pattern appears in ChatListAdapter, typed as MafiaGameChatData, so I'll rename it there too for consistency. GuildWarChatActivity has three more. `contectMessage` is a misspelling and becomes `contactMessage`, and it is declared in one case and reassigned in a later one, so both must change together or the code won't compile. `uuserIndex` becomes `spyIndexData`, since it holds the spy's player index. `chuck` becomes `seducedMessage`. These are pure renames, so the compiler is the main check, plus a quick manual long-press on normal and system chat rows to confirm the dialog still appears only for the allowed types.